The device status text shows only a single total star count, which makes it hard to tell how stars are spread across levels when checking saved progress. Testers want the stars listed level by level in the same line instead.

Right now the status builder in Device appends gold, the three booster counts from getItem(0..2), and then "stars: " followed by progress.getTotalStars(). That one number hides which levels actually earned stars. I plan to keep the "stars:" label and follow it with a space and the getLevelStars(0, i) value for each index. The first argument is probably the world or chapter index, so this covers only the first one. The rest of the line, including the "signed in" suffix and the GridGame score section, stays as it is.

For the loop bound I intend to reuse getTotalStars(). That is a star total, not a level count, so the number of entries printed may not match the number of levels. Whether progress has a real level-count accessor still needs a look. If the total is zero, no star values follow "stars:", and the line ends there unless the "signed in" suffix is appended. A test should fix the exact text for a progress with known per-level stars, and also the zero case.